The status-line code in the anti-deuterium engine hull mod is hard to read because its local names describe the wrong thing. The flag passed as the last argument to maintainStatusForPlayerShip is called isActive, but it is true in the IDLE and COOLDOWN states. Those are exactly the states where the boost is not active. The formatted status text sits in a throwaway variable called tmp. Please rename these locals so they say what they hold. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the hull mods.

Today the player-ship branch computes a boolean from state == State.IDLE || state == State.COOLDOWN. It stores that in isActive and passes it as the last argument of engine.maintainStatusForPlayerShip. The comment above it already says the boost is unavailable in those states and the status should show in the debuff style. So the name says "active" while the value means the opposite, and anyone reading the call site is misled. The switch then formats state.statusDesc per state into tmp. IDLE uses the hard-coded "75%", ACTIVE and CHARGING use timeNeededToNextState minus elapsed, COOLDOWN uses realCoolDown minus elapsed, and the default is an empty string. That result goes in as the description.

The fix is a pure rename. isActive becomes isDebuff, matching both the comment and the parameter's role. tmp becomes statusText. I am not inverting the boolean or restructuring the switch. Merging the identical ACTIVE and CHARGING cases is tempting, but it would widen a cleanup that should stay behaviour-neutral. The same misnaming shows up in AL_DeuStove, where the same argument is called isPercent and should become isDebuff. Other hull mods have similar vague names: i, hasSystem, center, baseFlux, isExponent. I will tidy those in the same sweep so the vocabulary is consistent.

There is no logic change, so no new edge cases. A test, or a quick in-combat check, should confirm three things. The status still appears in the debuff style during IDLE and COOLDOWN and in the normal style during ACTIVE and CHARGING. Each state's text is unchanged. A paused frame still refreshes the line. Compiling is the main guard against a missed reference.